The event grid placeholder binding has no standard way to create it. Callers have to inflate `event_grid_item_placeholder` themselves and wrap the root by hand. Other screens' bindings offer the usual `inflate` and `bind` entry points, and this one should too, so adapters can build placeholder items the same way and not repeat the setup.

Right now the class has a constructor that takes the `ConstraintLayout` root. It also has an existing method that looks up child views and throws a `NullPointerException` naming the missing resource id. It has no static factories, so each user does the inflation itself. I'll add the conventional trio, matching what I'm giving `ActivityAccessBinding` and the other bindings. The first is `inflate(inflater)`, which delegates with a null parent and no attaching. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false, so the parent still supplies layout params, and then calls `addView` itself when asked. The third is `bind(rootView)`, which casts the root and calls the constructor. Those need `LayoutInflater`, `ViewGroup` and `Nullable` imports.

For edge cases, `bind` checks for null even though the parameter is marked `@NonNull`, and throws with the message "rootView". Passing `attachToParent` true with a null parent still fails on `addView`. A root that isn't a `ConstraintLayout` fails the cast. Tests should check that `getRoot` returns the inflated view, that attaching adds exactly one child to the parent, and that `bind(null)` throws with that message.